Several integration tests need to act as a player's client sending a message to the server. Each one repeats the same set-the-local-player, try, clear-in-finally boilerplate, and one test even has its own private helper for it. The tests should share a single way to do this, so the pattern stays correct and consistent.

In the Midas mob-mining test, `mine` calls `SimpleChannel.setLocalPlayer(player)` and then runs a loop in a try block. The loop sends `MidasMobMiningNetwork.sendMiningTick` and ticks the world until the tick count runs out or the mob is removed. A finally block resets the local player to null. The blood dagger, hourglass, cardboard and quest NPC editor tests copy the same bracket. The soul lantern test wraps it in a private `fromClient`. Forgetting the finally would leak a local player into later tests, so this bracket should live in one place.

I'll add a static helper on `TestWorld`, since every test already uses it. The helper takes the player and a Runnable. Each caller passes its lambda, and the soul lantern test drops its private copy. In `mine`, the whole loop goes inside the lambda, because ticking while the local player is set is what the old code already did. After that, the `SimpleChannel` imports are unused and can go. Behaviour should not change, so the existing assertions on mob removal and drops remain the check.